The tip banner's view-building code is hard to read and risky to change. It sizes views, picks the background colour and close-button fallback icon, and positions the close button and text with raw integers. A reader has to look up what each number means. Please express these values by their Android meaning so the layout reads as intended: the banner fills the width and wraps its height, the close button sits on the right and is centred vertically, and the text sits on the left, ends before the button and is also centred vertically. The banner must look and behave exactly as it does today.

Right now TipViewFactory builds a RelativeLayout with layout params of -1 and -2 and sets its background colour to -503584328. When no custom image is supplied, the close button's background is resource 17301543. The button's RelativeLayout params call addRule with 11 and 15, and the text's params call addRule with 9, 15 and 0, the last one against imageCloseButton.getId(), with -1 passed as the rule value. The comments already say what is intended: the button aligns to the parent's right and is centred vertically, and the text is on the left, centred, and ends before the button. None of that can be read from the numbers themselves.

I want to replace each number with the framework constant of the same value, not restructure the layout or move it to XML. -1 and -2 become MATCH_PARENT and WRAP_CONTENT. 11, 15, 9 and 0 become ALIGN_PARENT_RIGHT, CENTER_VERTICAL, ALIGN_PARENT_LEFT and LEFT_OF. The rule value -1 becomes RelativeLayout.TRUE. 17301543 is android.R.drawable.ic_dialog_alert. For the colour I use the hex literal 0xe1fbe9b8, which is the same signed int as -503584328, and it keeps the alpha and RGB parts visible. I have to check that each mapping is exact, because a wrong constant would quietly move the button or the text. LEFT_OF must stay tied to the button's id so the two views still cannot overlap.

In the same area, the (int) cast on measureTextHeight in TipPopup looks redundant, probably because the method already returns int. I should confirm its return type before dropping the cast. A test should pin down that the layout params and rules are unchanged: the width and height values, the rules on both children, the LEFT_OF anchor, and the background colour.